The "我的收藏" (my favourites) screen no longer builds against the reworked base activity and the shared view and layout ids it now uses. The screen should compile again and behave as before: paged loading of favourites, the empty and network-error states, reload, edit and batch delete, and opening an item's link in the search web view. The goal is to bring this screen in line with the rest of the app so the build passes. Nothing the user sees should regress.

Today MyAttentionActivity is written against an older BaseActivity contract. It overrides handleResponse, handleErrorMessage and handleNetworkError. It guards its two requests with a requesting array and reads the user id through app.loggedIn and app.userInfo.getUid(). It toggles inherited views called emptyText, loadFailedView, loadingView, rightButton and bottomLayout, reacts to R.id.btn_reload, and closes with super.goBack(). The base class and shared layouts have probably moved on, so most of these names no longer resolve and the class fails to compile.

The fix is mostly a mechanical move onto the current names. The callbacks become onRequestSuccess, onRequestFailed and onRequestError, and each keeps calling super. For id 0 with no items loaded, the failure paths still hand off to the base class so it can show its error view. Every other case still shows a toast, and pageIndex steps back only when id is 0. The guard array becomes requestingFlags, and app becomes application, with uid read as a field. The empty text becomes hintText, the network-error container becomes netErrorLayout, and the reload id becomes view_neterror_tv_btn. In the title, titleRightIcon is hidden, and the back button calls finishWithAnim. The JSON-error branch used to hide loadingView. The closest counterpart now looks like dataLayout, but I want to check in the base class that hiding it really clears the loading state and does not hide the hint text I just made visible.

bottomLayout seems to be gone from the base class. This screen still needs it for edit mode, so I keep it as a private field here and look it up by R.id.bottom_layout right after initViews(). The layout for this activity has to contain that id, and it must be bound before the setVisibility(View.GONE) call that follows.

The call to WaderListView.initLoadingViews currently passes loadMoreText before loadMoreProgress. The current signature probably expects the progress id first, so I swap the two. If I get this wrong, the footer would cast the text view to a progress bar, or the reverse, at runtime, which the compiler will not catch. I'll check the parameter order directly instead of trusting the names.

For opening an item, I drop the direct SearchWebViewActivity import and name the target by its class string through setClassName. That way this screen does not need a compile-time link to the search package, which I would rather not pull in for one intent. The cost is that a typo or a later move of that class only shows up as a crash when the intent starts. The class string has to match exactly and the activity must still be declared in the manifest. The extras type 7 and link stay as they are.

Edge cases to confirm on a device: the empty state appears after the last item is deleted. A failed first page shows the base error view, and its reload button triggers loadPage again. A failed later page only shows a toast and rewinds pageIndex. Delete sends uid only when logged in. For tests I would pin down the footer wiring for load more and all loaded (showFooterView(3)), the edit and delete round trip restoring bottomLayout and the edit state, and an item tap that builds an intent for the right class name with the expected extras.